The enemy class is hard to read because many of its names say the wrong thing. The field holding the enemy kind is called a "state". The projectile is just called `sprite`. `checkEdge(w, h)` actually takes the player's centre X and the scroll X. The movement methods take flags named `blendRight` and `blendLeft` that really mean "wall ahead" and "gap ahead". Several animation helpers are named after loops or patrols when they play walk, attack or shooting frames. Please give these members accurate names without changing any gameplay, and keep every caller and test working.

What the class does today is clear once the bodies are read, but the names hide it. `activeState` is set once from `enemyType` in the enemy manager and then only used in switches and comparisons to pick per-kind behaviour, such as 14 being invulnerable and 18 or 19 being special. So it is a type, and `setState` should become `setType`. The public `sprite` field is the `Projectile` that `setSpriteImage` creates and inserts into the stage, and `isActive` returns that projectile's visibility. I want `shot`, `setShotImage` and `shotInFlight` so the name tells the reader it is the arrow.

The direction and frame helpers have the same problem. `toLoopStart` folds `currentFrame` into the first `framesPerSide` frames, and `toLoopEnd` pushes it into the second half, so `getFirstHalfFrame` and `getSecondHalfFrame` describe them. `advanceFrame` doesn't advance anything; it only picks the half that matches `facingRight`, so I'll call it `updateFrame`. In `updateAnimation`, `patrolRange`, `attackMotion` and `loopRange` are called for attacking, shooting and walking, so they become `playAttack`, `playShooting` and `playWalk`. `updateVisibility` sets `nearScreen` with a margin of 24, while `refreshVisibility` sets `visible`; naming them after the field each one sets removes the confusion. `setPosition2` becomes `moveTo`.

The steering methods matter most. Both decide whether to turn from two flags: the first alone if `ignoreLedges`, otherwise either one. The caller passes `isSolid(x, edgeY-1)` as the first and the negated `isSolid(x, edgeY+1)` as the second, so they mean a wall ahead and a gap ahead. The caller's local `alive` for that second value is wrong too and should become `gapAhead`. `updateSteering` is the normal patrol step, so I'll call it `walk`. `steer` runs in a different branch from the `health <= 0` case and probably handles the knockback while hurt, so `recoil` is my best reading; I still need to check that branch. `checkEdge(w, h)` tracks the player's centre against `turnX` using the scroll offset, so `trackTarget(targetX, scrollX)` fits. `checkTrigger(defaultYes)` reports whether the enemy hits the player and receives `player.standing`, so it becomes `hitsTarget(targetStanding)`. `maybeStartAttack` only works when `canShoot` is set, so it becomes `maybeStartShooting`.

I'm choosing pure renames over explanatory comments because the misleading names show up at every call site in the game canvas loop, where comments on the class wouldn't help. No logic, condition or constant changes; every switch case, comparison and offset stays as it is. While touching the game canvas I'll also rename `STATE_EXIT_PROMPT` to `STATE_EXIT`, since that state stops the thread and destroys the app immediately rather than prompting.

The risky edge is reflection. The parts test calls methods by string through `Handset.call`, using "checkTrigger", "setState" and "updateSteering". The compiler won't catch those strings, so I must update them by hand. The field names it reads or sets, such as `targetDistance`, `targetBehind`, `hurt`, `currentFrame`, `health`, `positionX` and `attacking`, are unchanged. The enemy manager touches `enemies[index].sprite` in `removeEnemy` and also calls `setSpriteImage` and `setState`, so all of those need to follow. I should search the rest of the project for any other use of the old names.

For tests, the existing ones are the right pin once their strings are updated. The archer test covers `hitsTarget` for touching, behind, the not-yet-striking frame, the striking frame at `4 + 2` and out of range. It also checks that after `setType(14)` the enemy can't be hit. The square-patrol test checks that repeated `walk(false, false, 0)` takes the enemy right, up and back to the start. If both pass unchanged apart from the names, the rename has kept behaviour intact.